The reservation search screen no longer builds. It still calls several shared helpers by names that those helpers no longer have. This covers backup folder access, processing of checked rows, the group colour/icon lookup, search-text highlighting, the licence and ad calls, and two imports from old packages. The other screens, such as the customer list and the main activity, already use the current names and now open this screen as SearchReservationActivity. I want this screen to compile against the helpers as they are named today, with no change in behaviour for users.

This activity is out of step with the shared helper classes. The search, export, multi-select delete and ad banner code calls methods under older names. Those are BackupShare's hasBackupAccess, requestBackupAccess and storeBackupAccess, ReservationListUtils' processCheckedRows and highlightMatch, CustomGroupDao.getGroupColors, LicenseChecker.isLicensed and AdRequests.buildAdRequest. It also imports EmployeeRepository from common and ScreenUtils from display. The neighbouring screens already import EmployeeRepository from app.data and ScreenUtils from screen. They also call CustomGroupDao.getConstIdToIconMap, so the helpers have moved on and this file has not.

One option is to put the old names back on the helpers as thin aliases, which would leave this file alone. I don't want that. The other callers have already been moved, and aliases would leave two names for each operation with nothing to show which is canonical. The narrower fix is to point this one file at the names that exist now: hasFolderAccess, requestFolderAccess, saveFolderAccess, prc_checkboxes, highlightSearchText, getConstIdToIconMap, hasActiveLicense and createAdRequest. The name prc_checkboxes is unclear and doesn't fit the rest. It is still what ReservationListUtils exposes, so I call it as it is rather than rename it inside this task.

The arguments and control flow must stay exactly as they are. For the export, the first pass with no stored access only requests it. Then onActivityResult, for request code 17032, saves the granted access from the intent. If access is now present, it migrates the backup path and replays srch_opt_save, so the export runs on the second pass. The rename must not merge or reorder those steps. Likewise the delete button calls the checked-row routine with true, and shows the confirm dialog only when the result is above zero. The confirmed pass in deleteCallback calls it with false and then re-runs the search. Those booleans carry the meaning, so they move over unchanged. The comment next to the delete button names the routine, so I update it to match and keep it from going stale.

The group lookup now has a name that suggests icons rather than colours. The local variable here is still mapGrpColors, and the customer list and mass message screens use the same call for their colourCodes and drawIds maps. So it probably returns the same Long-to-Integer map the row rendering already expects. I still need to check how mapGrpColors is read further down the row loop. The highlight call keeps its arguments: the activity, the title, the na value, 35, and the condition that highlights only in text mode when the title is searched and highlighting is on.

For the ad banner I only swap the two call names. The view stays visible when hasActiveLicense is false and stays gone otherwise, and I don't touch the logic of either helper. Beyond this file, callers elsewhere now start SearchReservationActivity instead of SearchRsv_v2. I should check that the manifest entry and any remaining references to the old class agree with that. I should also search for other screens still using the old helper names, such as the srch2 resource search.

The first check is that the module compiles. After that, the behaviour worth covering is this. Save from the options menu without folder access should trigger the access request and nothing else. Granting access should lead to exactly one export with the same search text and dates. Delete with no rows checked should show no dialog. Delete with rows checked should show it, and confirming should remove those rows and refresh the list. The title highlight should appear only in text mode with title search and highlighting enabled. The group colour or icon markers should look the same as before.